A screen needs the current user's own team, delivered once as observable data and handled on failure. Today the teams view model only pushes the team into its shared stream of team changes. A user with no team, or a failed load, should still get an empty team plus an error message.

Right now TeamsViewModel has getMyTeam, which runs api.myTeam through the shared run helper and writes the result into teamChanges. That works for the teams screen, but another screen wants just the user's own team. It should not listen to the whole teamChanges stream, which carries every team update. It also needs a fallback when the request fails, probably because the user belongs to no team. I'll add a method that returns a fresh LiveData of TeamWrapper for each call. On success it sets the wrapper. On error it sets an empty TeamWrapper() so observers always get a value, and it passes errorMessage(it) to an optional onFailed callback. Returning a new LiveData keeps each caller's result apart, so one caller's result doesn't appear in another's.

I subscribe directly rather than through run, because run's error path probably can't easily hand back a fallback value. The disposable stays in the shared composite, so onCleared still disposes it. That needs the LiveData import. A test should check three things: a successful api.myTeam delivers that team, a failure delivers an empty TeamWrapper and calls onFailed with the message, and a null onFailed doesn't crash.